The presentation acquisition service crashes when Android restarts it after its process was killed, because it then gets a null intent. It also crashes on an intent that has no action. Both cases should be ignored quietly, and a test should guard this.

Right now PresentationAcquisitionService.onStart calls intent.getAction().equals(Intent.ACTION_GET_CONTENT). This throws a NullPointerException in two cases. The first is when the system restarts the service with a null intent. The second is when the intent carries no action. The fix inside the service is to check that the intent is not null and to flip the comparison to Intent.ACTION_GET_CONTENT.equals(intent.getAction()). I also update the comment so it lists these cases among the ignored ones. A matching action without data should still throw IllegalArgumentException, because that is a real caller error.

In AcquisitionTest I want a Robolectric test that builds the service with a ServiceController, using an explicit Intent that has a component but no action. I call startCommand, then call onStart(null, …) directly to imitate the restart, and destroy the service. The test only pins down that neither call throws. It doesn't assert anything further.